Push messages on the index screen misbehave in three ways. First, after the screen has been paused and resumed, one incoming message can bring up more than one alert. Second, a message with no story attached opens a story when the user taps its positive button. It opens whatever story a dismissed earlier message named, or it opens an empty story. Third, an alert that is still open stays up after the index screen is destroyed. The same problem shows up on a cold start from a message that names no story. A message should show exactly one dialog, should open a story only when it names one, and should close along with the screen.

On resume, `registerReceivers` registers `mReceiver` and the other receiver every time, and nothing records whether they are already registered. So if resume runs again without a matching `unregisterReceivers`, one push is delivered twice and shows two alerts. I'll add an `mReceiversRegistered` flag. `registerReceivers` sets it and returns early when it is already set, and `unregisterReceivers` clears it before its try/catch unregisters. I prefer this to tweaking the lifecycle calls because it holds however the callbacks come in. The test should pause and resume the index, push one message, and count exactly one showing AlertDialog.

The story problem comes from `mCustomDataString`. It is reset only inside the JSON try block, after `json.getString("u")` has succeeded. A message without a "u" key throws before the reset, so a stale UID from an earlier, cancelled message survives. The positive button then starts `StoryActivity` with no null check at all, which also covers the cold-start payload `{"j":7}`. I'll move the reset above the try so every message starts with no story. The positive handler will only build the intent, clear the field, start the activity and apply the slide transition when the field is non-null. It still clears the launch notification either way. A message whose "u" has only "events" also leaves the field null, unless other branches set it, which I should check.

For the lingering alert, `onDestroy` will dismiss `mPWAlertDialog` when it is non-null, before `super.onDestroy()`, so it doesn't leak a window. The tests should cover three cases. After a cancelled events message, a plain message's positive click must start nothing. A dialog that is showing must stop showing once the controller is destroyed. A cold start from a message that names no story must start no activity.